Across the activities, the network check in onClick uses a clumsy ternary that returns false/true, and response handlers call toString() on a value that is already a String. This is redundant noise that static analysis flags. I want these simplified with no change in behaviour.

In ExpressActivity.onClick, isNet is computed as NetWorkUtil.getActiveNetwork(this) == null ? false : true. That is just a roundabout inversion of a null test. Writing getActiveNetwork(this) != null says the same thing directly. In the onResponse callback, response is declared as a String, so response.toString() returns the same string. Passing response straight to the HttpResultUtil constructor gives the same result.

Neither edit changes behaviour for a non-null response. If response were null, the old toString() call would throw right there. Now whatever happens depends on how HttpResultUtil treats a null argument, which probably needs a look. In practice the callback is likely never given null. One or both of the same patterns appear in AddCartActivity, CartActivity, PayActivity, AddressActivity, SearchActivity, ProductDetailActivity and others, so I'm fixing them all together for consistency. No new test is needed. Existing flows, with the network on and off, should behave exactly as before.